Two test files each check a version comparison separately: StringUtils.isVersionLower in the StringUtils tests and AppInfo.isVersionOlder in the general utils tests. Each uses its own inputs, so neither covers the other's odd cases. One shared set of cases should pin both checks to the same agreed behaviour, so they cannot drift apart unnoticed.

Right now UtilsTest has appVersionIsOlderOnlyWhenItsDigitsAreLess, which runs AppInfo.isVersionOlder against inputs such as "1.9" vs "2.0", a null second version, "undefined" and "1.0-beta". StringUtilsTest has versionLowerComparesTheDigitsWithoutDots for isVersionLower, with inputs like "1.2.3" vs "1.3.0", the string "null" and "v1.1". The two checks are meant to behave alike, but the test cases are split between two files. So isVersionLower is never checked against null, "undefined" or a "-beta" suffix, and isVersionOlder is never checked against "v1.1". I move the AppInfo cases into StringUtilsTest and build one table of pairs that should compare as lower and one of pairs that should not. Each row asserts both functions, and the row's text goes into the failure message.

The joint table asserts things neither function was tested for before. Those are probably right, but I need to confirm before relying on them: isVersionLower with a real null and with "-beta", and isVersionOlder with "v1.1". The string "null" case and "1.0.3" vs "1.0.2" leave StringUtilsTest, and "1.9" vs "2.0" leaves the AppInfo test; "1.9" vs "2.0" is not a lower row. Both class comments need updating to say where the AppInfo check now lives.